When several enemies reach the perimeter ring in the same frame, or one enemy overlaps more than one ring circle, the ring loses more than one HP at once. A single wave can end the round outright and play the hit sound several times. Each contact event should cost exactly one HP and one hit sound, so that three separate hits end the round. Separately, bullets and grenade bullets removed during collision checks can cause the next projectile in the list to go untested that frame. Every projectile should be checked every frame.

Two separate problems live in this collision code. The first is in the perimeter-versus-enemy check. For each enemy it walks every circle from `pr.getCollisionCircles()`, and on each overlap it calls `pr.setReduceHP()`, sets the camera origin to 720, 1280 and starts the shake. The existing comment says it plainly: every circle an enemy overlaps runs the block. So an enemy spanning two circles costs two HP. Two enemies arriving together cost at least two, and a wave can take the ring from full to game over in one frame.

I want one hit per frame no matter how many enemies and circles meet. A `break` after the hit would only leave the circle loop. The outer enemy loop would keep going and still charge once per enemy. Returning from the method right after the camera starts shaking ends the whole check on the first contact. The cost is that anything after the loops in that method no longer runs on a hit frame. I need to look at the rest of the method to confirm nothing there must still happen. I'll also rewrite the comment above the circle loop so it describes the new rule rather than the old one.

The second problem is how projectiles are removed. Several methods go over `bullets` or `grenadeBullets` with a for-each loop and call `removeValue(b, true)` on the same array from inside it. These are `checkEnemyAndBullet`, `checkBulletAndBase`, the power-up check, `checkPerimeterAndBullet`, `checkGrenadeBulletAndPerimeter` and `checkEnemyAndGrenadeBullet`. Removing from an array while iterating it forward shifts the next element into the slot just visited, so that element is skipped until the next frame. Depending on the libGDX iterator behaviour, it may also misbehave outright.

Walking each array by index from `size - 1` down to 0 fixes this without other restructuring. A removal at index i only moves elements above i, and those have already been visited. I keep `removeValue(b, true)`. It is an identity removal and still finds the right object, so the pool and explosion calls around it stay as they are. The existing `break` statements after a removal stay too. They still stop a freed bullet from being tested against another enemy or circle. Projectiles are now handled newest-first, which I don't expect to matter, since each bullet's outcome does not depend on the others.

Edge cases: an empty array just skips the loop. In `checkBulletAndBase` there is no inner loop, so the bullet is removed and the index simply moves down. The enemy loops are left as for-each. The early return means the enemy array is never changed mid-loop on a hit. I haven't checked whether anything else removes enemies while those loops run, so that still needs a look.

The existing test needs to pin the new rule down properly. It currently spawns with 0 as the second argument and verifies sounds with `atLeastOnce()`, which would pass even if a wave cost several HP. I'll spawn `EnemySpawner.spawnEnemies(1.5f, 250, enemies)` so that two or three enemies reach the ring in the same frame. I'll rename the test to talk about waves, and verify exact counts. `periHit` should play exactly twice, and `gameOver` and `music.stop()` once each, across the three rounds that end with the ring hidden. That swaps the `atLeastOnce` import for `times`.